The status bar client test checks that a BaseBarActivity shows the bar on resume, gives it focus, and hides it on stop. It never checks what happens when another page opens over the screen and then closes. We want the test to cover this case. Pressing CENTER on the bar's message item opens the system message list, and BACK closes it. After that the screen should be back on top with the bar visible again. Otherwise a covered screen that loses its bar would go unnoticed.

The test opens a screen, moves focus onto the bar, and drops it again with BACK. It then stops the screen and checks that the bar hides. It never has a second activity cover the screen. I want to extend it. The test presses DPAD_UP to reach the bar and CENTER on the message item. It then asserts that the top activity is a SystemMessages.MsgList. After BACK, it asserts that the screen is top again and the bar is VISIBLE. This pins down that the screen's resume after the page closes shows the bar again, not only the first resume. I extend the existing test rather than write a new one because it already has the screen and bar set up, and it finishes with the stop check.

For this to be meaningful, the test harness has to behave like Android. That work is in AppStart. A starting activity must pause the resumed one beneath it, and a finishing one must give control back through a real resume, which settle should handle. Each test's app also needs fresh state: an empty BaseActivity.mActivityList, isActive set to true, and QQLiveTV not marked destroyed. The exit dialog's receiver flag also has to be reset in the instrumentation shadow. Otherwise a previous test's leftovers could keep the message list from opening or the screen from resuming. I run the loop for longer after BACK, probably because the close and resume take more steps.